Paging in the remote order service counts every stored order, not just the caller's. Totals and page counts are therefore inflated, and a page can come back with fewer orders than the page size. Also, calling setType on an order wrapped by ImmutableOrder never returns. Totals and pages should reflect only the caller's orders, and setType should fail clearly and at once. The tests should pin both.

Today retrieveOrders takes totalItems from the whole result set returned by localOrderRepository.getAll(). It then walks indices of that unfiltered set and keeps only the orders whose accessKey and secretAccessKey match. A page therefore skips foreign orders without replacing them, and the totals count orders the caller never sees. The paging test in RemoteOrderServiceTest currently asserts a total of 4 for "key"/"secret", which locks in that behaviour. Once filtering happens before counting and indexing, the fixture should report 3, still in 2 pages of size 2. I also want to assert that the first page really holds 2 results, because short pages are the visible symptom. The existing check that both pages together cover the expected ids stays as it is.

ImmutableOrder.setType calls itself, so any caller gets a stack overflow instead of an error. Since the wrapper is meant to be read-only, it should throw UnsupportedOperationException rather than mutate the wrapped parcel. I'll extend the parcel round-trip test with assertThrows on an ImmutableOrder built from the read order, which needs the assertThrows and ImmutableOrder imports.